Many tests that need to reach the cart screen's views each write the same long lookup chain: container fragment, its view, then the data binding, force-unwrapped. This duplicates a detail of how the cart screen is built across many test files. Tests should reach the cart's binding in one short, shared way, so the cart's layout or hosting can change without editing every test.

Right now CartTest, PickupCarTest, PrescriptionOrderTest, ProductOptionsTest, ShopBrowseTest, CheckoutTest, ScheduledDeliveryTest and FlowersTest each call DataBindingUtil.getBinding<FragmentCartBinding> on the view of the fragment found in R.id.container, force-unwrapping twice. They all already go through CartPath to open or fill the cart (openCart, fill, fromShop), so CartPath is the obvious place for this one-liner. I'll give it a binding(cart) helper that takes the cart activity and returns the FragmentCartBinding. Then each test calls CartPath.binding(cart) and drops its DataBindingUtil and FragmentCartBinding imports where nothing else uses them. PrescriptionOrderTest keeps FragmentUserDocumentsBinding, and CheckoutTest keeps ListItemCheckoutBasicBinding.

The helper should fail the same way the inline code did, with a loud error if the fragment or binding is missing, rather than returning null that leaks into assertions. No behaviour changes. The existing assertions, such as the totals and the orderButton clicks, still pin down that the helper returns the live cart binding.